The shared list adapter's item accessor is named `getItem2`. The "2" suffix says nothing about what the method does and confuses anyone reading the adapter subclasses and screens. The accessor should carry a plain `getItem` name across the adapter base class, every override and every caller, and item lookup should behave exactly as it does now.

In `ItemListAdapter`, `getItem2(int position)` returns the `NestedDataMap` at that position. For positions at or past the end of the list, or when `items` is null, it returns null. In this date picker controller it is called in three places. One is the loop that finds the row whose "select:value" matches the stored "global:date". Another is the selection handler that builds the broadcast intent. The third is `onBindItem`. Many other screens call it too, and `BreadcrumbTile` overrides it to map the caption position onto the last item. I am renaming the method to `getItem` instead of adding an alias. Keeping both names would leave the odd one alive, and the override in `BreadcrumbTile` could end up attached to only one of them.

The rename has to reach every caller and override at once. An override still named `getItem2` would no longer override anything once the base method is renamed. The `@Override` already on `BreadcrumbTile`'s method makes the compiler catch a missed one. Before settling on the name, I still need to check whether any superclass in the hierarchy already declares a `getItem(int)`, because that would cause a signature clash. Behaviour stays the same, including null past the end. A test should pin down that, and that `BreadcrumbTile`'s override still handles the caption position.